Several callback classes import library types under invented aliases: Auth0's Callback, Credentials and AuthenticationException as ResultCallback, Auth0LoginResult and Auth0Failure, and Retrofit's Callback as ApiCallback. Readers have to map each alias back to the real type, and searching for the library names misses these files. They should use the libraries' own type names. Behaviour stays the same.

In the sign-up callback, the aliases ResultCallback, Auth0LoginResult and Auth0Failure stand for Auth0's Callback, Credentials and AuthenticationException. They appear in the class header and in the onFailure and onSuccess signatures. The repository callbacks and ChargingSessionViewModel import Retrofit's Callback as ApiCallback. None of these files imports two types with the same simple name, which is the only reason an alias would be needed. So I can import the types under their real names and rename each use. The bodies stay untouched: onFailure still only logs through LogDispatcher, and onSuccess still forwards to fragment.onSignUpSuccess.

The one risk is a clash. Every file I edit has to import only one Callback, either Auth0's or Retrofit's, and never both. Other aliases, such as MutableLiveData as d0 in the view model, I leave for separate cleanup. I still need to check the remaining files for leftover uses of these aliases. No new test is needed; a clean compile confirms the overrides still match the library interfaces.